The withdraw screen's fragment in the pay center, and several sibling fragments, no longer build. They use the newer ButterKnife field-binding annotation, while the project is set up for the older one. They import adapter and bean classes from a payment package instead of the pay center package. Their layout hook does not match the method name the base fragment declares. These fragments need to compile against the project's ButterKnife version, package layout and base class again, so the withdraw, recharge and trade-details screens work.

JnWithDrawFragment binds its views (withdraw_time, et_money, withdraw_card, layout_withdraw_step2, confirm) with `@BindView` and pulls BankCardAdapter, AllowBean and BankListEntity from `ui.payment`. It also overrides `getLayoutResource()`. Its other references already point into `ui.paycenter`: the contract, JnBindCardActivity and the fully qualified WithdrawPresenter. That suggests the helper classes live there too and the `ui.payment` imports are stale. `@BindView` belongs to ButterKnife 8. If the project's dependency is the older line, only `@Bind` exists, so every field annotation fails to resolve.

I could bump ButterKnife to 8 and move or alias the payment classes instead. That would touch the build and every other fragment in the project, and the older API is what the rest of the code is written against. So the smaller and more consistent fix is to switch the annotation to `@Bind` and point the imports at `ui.paycenter.adapter` and `ui.paycenter.bean`. For the layout hook, the override has to match the abstract method BaseFragment declares. That method appears to be `getLaytoutResource`. The spelling is odd, but renaming the base method would ripple through every subclass, so I match it here. It is worth confirming in BaseFragment before relying on it.

The same annotation and layout hook problems show up in JnRechargeFragment, WithDrawFragment, WithdrawStep2Fragment and TradeDetailsFragment, and all but TradeDetailsFragment also import bean classes from `ui.payment`, so I fix those alongside. Some of them also have stale presenter, contract or dialog utility imports (`utils.dialogs` rather than `utils.Dialog`) that need the same treatment. No behaviour changes are intended. The check is that the module compiles, and that opening the withdraw screen inflates fragment_withdraw_jn with all bound views non-null.